On the search screen, the network state (loading or error, tagged with the query) is worked out differently from the query and the results. It should be derived the same way, through its own reusable function object, so that it can be tested and maintained in the same way.

Today, `SearchViewModel` builds `listing` from `query` through `queryFunction`, and builds `results` by switching on `listing` through `pairFunction`. `networkState` is the odd one out: it switches on `listing` through a `transformPair(it)` helper. I don't want one of the three derivations to live in a helper when the other two are held function objects. So I keep a `SearchExtractorFunction` instance as `networkStateFunction`, next to the other two, and have `networkState` switch through `networkStateFunction.apply(it)`. That makes the three read alike and lets the extractor be exercised on its own.

Like `pairFunction`, its result has to be cast to `LiveData<Pair<String, NetworkState>>`. That cast is unchecked, so the extractor must really return that shape. `SearchExtractorFunction` needs to exist with a matching `apply`. I still need to look at whether `transformPair` has other callers before dropping it. A test should check that, after `search(value)`, `networkState` emits the current listing's network state paired with that query string. It should also check that a new query moves `networkState` to the new listing's state.